The call-request dialog still uses the old Hungarian-style view fields (`mTittleTextView`, `mConfirmTextView`, `mCancelTextView`, `mDescriptionTextView`). Other dialogs on the same base class already use plain names. It should use the same names so every subclass reads the same way and the misspelled "Tittle" disappears.

In `onViewCreated`, `RequestVideoCallDialog` hides the title and sets the confirm and cancel labels. When a conversation is present, it also fills the description with the other user's name. It reaches these views through the `m`-prefixed fields inherited from `NewStyleBaseConfirmDialog`. Some sibling dialogs already use `titleText`, `confirmButton`, `cancelButton` and a message field, so the names are inconsistent. I am settling on `contentText` for the description rather than `messageText`, which some dialogs use now. I'll move those dialogs over too.

This is a pure rename and behaviour stays the same. The null check on `conversation` remains, so without a conversation the description keeps whatever the base dialog set. The same rename has to land in the base class and in every subclass: the voice and video request dialogs, the requested dialogs, the not-supported dialog and the rest. Otherwise the build breaks. Compiling is the main check, plus a quick look that each dialog still shows its label and description.